In `MainActivityNew.onCreate`, the startup code calls helpers with unclear names (`n_2.h()` and `c_2.g(this)`), so nobody can tell what happens before and after the layout is set. I want these to call the standard library APIs directly, so startup is readable and maintainable, with the same order and the same behaviour.

Right now `onCreate` calls `n_2.h()` 1000 times in a loop before `setContentView`, then calls `c_2.g(this)` after the layout is set. From how they are used, the first probably generates view ids and the second probably initializes Firebase for this context. I'll confirm that against the helpers before replacing them. I'll call `ViewCompat.generateViewId()` inside the same loop and `FirebaseApp.initializeApp(this)` at the same point. I'll keep the loop count and the ordering relative to `setContentView` exactly as they are. I won't rework the loop, because its purpose is not clear and startup timing may depend on it.

The imports change to match. `GoToLoginClickListener` also needs to be imported, probably for the login dialog further down. Other files may still reference `n_2` and `c_2`, and I need to check that the androidx core and Firebase dependencies are declared in the build. A test should launch the activity and check that a default `FirebaseApp` exists after `onCreate`, and that the dialog still shows.